The event creation code uses cryptic abbreviations for local variables. In the create-event screen the new event is held in `eve`, and in the phonebook import loop each record is `tem`. Readers have to decode these names. I want descriptive names so the logic is easier to follow and review, with behaviour left exactly as it is.

In CreateEventActivity the result of `Event.getBluePrint` is stored in `eve`. The same variable then gets its notes set when `getNotesJson()` is non-empty, is saved with `EventDao.saveEventToDatabase`, and is passed to `SyncingHelper.addEventsAsync` inside the IO coroutine. I'll rename it to `event` everywhere in that block. I need to check that nothing else named `event` is in scope there, and that the coroutine lambda still captures the renamed value. The phonebook import loop has the same problem: `tem` is a TemporaryEvent from a contact row, so I'll call it `contact`. That loop already declares `Event event` in its edit branch, which is probably why `contact` fits better there than `event`.

This is purely a rename. No conditions, arguments or call order change, so there is no new behaviour to test. The existing tests, plus a compile, should confirm that event creation, syncing and phonebook import still behave exactly as before.